The drawing library behind the collage screen's draw panel has renamed its public classes and methods, and the Facebook grid collage sticker activity no longer builds against it. It still refers to the old manager, brush-drawing and brush-properties types and to their old method names. The activity should work with the current library while behaving exactly as before: the default brush is 15 wide and takes the saved colour and alpha, the draw panel opens and closes from its toggle and from Back, and the chosen brush settings carry into the next time the panel opens.

Today the activity imports DrawManager, BrushDrawingObject and BrushProperties from the drawing library. During setup it builds a BrushDrawingObject with the saved colour, a brush size and width of 15, the default style, and an alpha taken from the saved colour. toggleDrawPanel constructs a DrawManager with the saved colour, a DrawListener and the stored brushProperties, then either hides it or attaches its view to the colour container. The drawing-object callback packs size, colour, alpha, style and opacity into a new BrushProperties. The back-key path hides the manager, removes the colour view, makes the container unclickable and clears drawManager.

The library has changed its names. The manager is now DrawableItem, and its hide is now dismiss. The brush object is now BrushDrawing, and its setWidth is now setStrokeWidth. The settings type is now BrushSettings, and its setStyle is now setBrushStyle. The other setters I use, setColor, setBrushSize and setStyle on the brush object and setSize, setColor, setAlpha and setOpacity on the settings, keep their names. Only the listed calls need to move.

I am doing a straight rename against the new API. I could keep the old names through a local adapter class, or pin the older library. Either would leave two vocabularies in the codebase, and pinning would block later library fixes. I am keeping the field names drawManager and brushProperties even though their types change. Renaming them would touch more lines in this activity for no change in behaviour, and other code may reach these fields. That last point is worth a look before anyone renames them later.

This has to land together with DrawListener. Its callbacks follow the new DrawingListener interface: onItemSelected becomes onCancel and onItemColorChanged becomes onColorSelected. Their bodies still make the colour container unclickable, and onColorSelected still saves the colour. The constructor I call still takes the context, colour, a boolean, the listener, the activity and the settings object, and I am assuming that argument order has stayed the same. There is one easy mistake to avoid here: setBrushStyle belongs only on the settings object. The brush object keeps setStyle.

A test should pin down a few things. The project compiles against the current library. Opening the panel attaches its view to the colorRelative container, and toggling it again dismisses the panel and removes that view. With the panel showing, Back dismisses it, makes the container unclickable and leaves drawManager null. After a brush change, the settings passed to the next panel carry the same size, colour, alpha, style and opacity. The default brush still starts at 15 with the saved colour's alpha.